Searches from the launcher's search menu leave the launcher: the query goes out as a view intent to whatever external browser is installed, and if none handles it, nothing happens and the menu stays open. Searches should open in the launcher's own browser instead.

Right now SearchMenu URL-encodes the query, glues it onto SearchMenuUtils.getSearchUrlPrefix, and fires an ACTION_VIEW intent through SystemUtils.tryStartActivity. It calls finish() only when that call reports success, so on a device with no browser the search silently fails and the menu lingers. The project now has an in-app browser in com.zenlanor.cma.browser, and BrowserActivity.startBrowser takes a context and a URL. That is the same entry point the new browser tests use from the launcher. I'll call it with the same prefix-plus-encoded string, and then finish() unconditionally, because the target is our own activity and not something that may be missing.

The encoding fallback to the raw query stays as it is, and so does the engine prefix lookup. A test should assert that after a search, the next started activity targets BrowserActivity and the WebView loads the expected engine URL. The imports need BrowserActivity added. SystemUtils is probably still used elsewhere in the file, which I should check.